The update-version dialog no longer builds against the rest of the app. It still imports DownloadCallback from its old package and reads the release notes through a ConfigPrefs getter that is being renamed. Its storage-permission request and its close-dialog event use short, unclear method names on RxPermissions and EventBus that are not their public API. The dialog should compile with the current project classes and libraries and behave as intended: show the new-version notes, request storage permission before downloading, and post the msgType 17 event when a non-forced update is dismissed.

Right now the dialog reaches every collaborator through names that do not hold up. DownloadCallback comes from the download.callback package, but the callback is moving to request.callback. The release notes come from ConfigPrefs.getAndroidContent(), which is becoming getAndroidNewVersionContent(). The permission chain calls c, a(e.a.r.a.a()), a and c on RxPermissions, and the dismiss path calls EventBus.d().a(...). Those short names are unclear and are not what RxPermissions or greenrobot EventBus expose, so the dialog cannot be trusted to compile or to mean anything specific.

I'm rewriting each call with the library's documented API rather than adding adapters or wrappers, which would only hide the same confusion. The permission flow becomes request(WRITE_EXTERNAL_STORAGE), then observeOn(Schedulers.io()), then doOnError with the existing Consumer, then subscribe with the granted lambda. That ordering matters. Both the error consumer and the granted branch already post their UI work through uiHandler, so observing on the io scheduler is consistent with startDownload() still running on the main thread. The dismiss branch becomes EventBus.getDefault().post(new MainEvent().setMsgType(17)), keeping msgType 17 unchanged. The forced-update branch that finishes the activity is left alone. One thing to check is that doOnError is only a side effect and subscribe gets no error consumer, so I want to confirm how an error from the request ends up being handled.

The same edits are needed in UpdateVersionDialog2, which shares the import, the getter, the permission chain and the event post. Other screens such as InfoWebActivity and NotificationDialog still need their EventBus calls checked too. A test should pin down three things: a granted permission leads to startDownload on the UI handler, a denial takes the else branch, and dismissing a non-forced update posts a MainEvent with msgType 17. It should also check that contentText is filled only when the new getter returns non-null.